When an AsyncImageView is reused for a different URL, for example in a recycled list row, the child view type stays whatever the first URL created. A GIF URL set after a static image never animates. After a reload, the progress spinner can also stay hidden, because it was removed from the layout. The view should rebuild its child to match the current URL and show the spinner reliably on every load.

Today setImage only builds the child view when imageView is null. Once it exists, a later call with isAnimGif true keeps the plain ImageView instead of creating a GifDecoderView. The comment on the isAnimGif assignment even says the type follows the first URL. A second problem is that removeAllViews() detaches progressBar along with everything else. The old comment assumed later calls would only toggle its visibility, so the spinner became visible while not attached. I also treat imageView as missing when its parent is no longer this view, since something like removeAllViews may have detached it. Rebuilding on "GIF wanted but the child isn't a GifDecoderView" is the narrow check. I'm not rebuilding for GIF-to-static, because a GifDecoderView can probably still show a static bitmap. I should check that before relying on it.

In setImageURL, when progressBar already exists but has no parent, I add it back before making it visible. Both code comments need updating to match. A test should cover three things: a static URL followed by a GIF URL ends with a GifDecoderView child, the spinner is attached and visible after such a rebuild, and setting the same kind of URL twice does not recreate the child.